The MAC address helper in the system utilities carries an unexplained "2" suffix, which suggests a second variant that callers must choose between. I want it under a plain, descriptive name, so that the install-log upload and any other caller read clearly, without changing which value is reported.

Right now the install-log request in LoggerService fills the "macAddress" parameter from SystemUtils.getMacAddress2, wrapped in StringUtils.toString. The helper gets the WifiManager from the application context and returns the MAC address from its connection info, inside a try block. Nothing about the behaviour is wrong. The problem is the name: the "2" implies there is an original or alternative version, and a reader cannot tell why this one was picked. I want to rename the method itself rather than add a wrapper or an alias, because a second entry point would keep the same ambiguity alive.

Before renaming, I need to check that SystemUtils has no existing method with the plain name. A clash would either fail to compile or quietly become an overload, so that needs a look first. Every caller of getMacAddress2 then has to switch to the new name. LoggerService is one caller, and there are probably others, so I'll search the project for all of them.

The method body stays exactly the same, and so does the parameter key, so the server should receive the same value as before. Compilation is the main guard that no caller is left behind. A test should confirm that the install-log params still contain a "macAddress" entry taken from the Wi-Fi connection info.